Two problems on the call screen. First, when the user starts a video call on a device that has not yet granted the camera, the screen cannot show the system permission dialog, so the call never joins its channel or rings the partner. Second, pressing Back on the post-call checkout closes the screen but leaves the ended call uncleared, which can block the next call. Back should behave like the checkout's skip.

Right now CallActivity's onCreate never registers the permissions helper's launcher. The camera request later in the flow therefore has no launcher, and the dialog never shows. Activity result launchers have to be registered while the activity is being created. Hilt injects permissionsHelper in super.onCreate, so I call registerPermissionLauncher() straight after that call and before any other setup. A test should start a video call from the profile without camera permission, check that the call screen asks for the camera, grant it, and check that the call rings once. Starting a second call in the same run should also ring only once.

The BackHandler currently calls tryEnterPictureInPicture { finish() }. On the checkout, that finish() skips the clearing that skip does. The existing observer already closes the screen once the terminated call is cleared. So in the fallback I look up callStateLiveData's value: if it is CallState.Terminated.Ended I call clear() on it and let the observer finish the activity, and otherwise I finish directly as before. I don't clear every Terminated variant here. The call service will clear cancelled, declined, disconnected and incoming-missed calls itself, because those have no checkout to follow them. The observer comment needs rewording to cover that path. A test should press Back on a completed call's checkout and assert that the state becomes Undefined and the activity finishes.